Robolectric tests that boot the app leak state into each other. The app's singletons and static flags set up in onCreate stay in place from one test to the next. Tests should each start from a clean app, and they should share one way to wait for replies from other threads.

SocketClientTest runs under RobolectricTestRunner by itself and takes its await helper statically from TestServer. ApiCallsTest does the same. Robolectric creates PaxisApplication fresh for each test, but static fields survive. That means the SocketClient, AnalyticsTracker, TransactionStore and similar instances, MediaManager's _instance, and PaxisApplication's flags all carry over from whichever test ran earlier. The results then depend on test order. The socket client can also stay connected across tests.

I'm putting this in one abstract AppTest base rather than adding @After methods to each test class. The base carries @RunWith, drops the singletons after every test, disconnecting the socket first, and owns await. SocketClientTest and ApiCallsTest switch to extending it and drop their TestServer await import. That only works if await is usable from them, so I'm making it a protected static method on the base. The reset uses reflection on fields named instance, so any rename of those fields will break it loudly, which is the behaviour I want. The existing socket tests still have to pass unchanged on top of the base.